The colour choices on the settings screen are too limited. Both the status/text colour and the header/theme colour open a dialog that only offers a fixed grid of preset swatches, so users cannot pick a shade outside that palette. We want both settings to open a full colour picker, one where the user can choose any hue, saturation and brightness, and opacity where that applies. It should show the colour currently in use, apply the new colour only on confirmation, and leave everything untouched if the dialog is cancelled. Saved colours must still reach the folders screen.

Today `SettingActivity.applyColor` and `applyTheme` build our own `ColorPickerDialog` from the `elrerex.hdvideoplayer.colorpicker` package. They pass it the current colour (`colorIndex` or `primaryColorIndex`), a boolean named `isfolder`/`isFolder`, and a `ColorListener` or `HeaderColorListener`. That dialog lays out a `GridLayout` of swatches, each tagged with its colour, and marks the current one with a check mark. The listeners react through `onColorSelected` and `onColorDialogDismissed`. `ColorListener` hands the colour to `MainActivity.setColor` and paints `statusImage`. `HeaderColorListener` paints `themeImage` and `contentLayout` and calls `MainActivity.setBackgroundColor`. Because of the swatch grid, users can only ever choose from that fixed list.

I could grow the swatch grid or add sliders to our own dialog, but that means maintaining a picker by hand. `yuku.ambilwarna.AmbilWarnaDialog` already gives a hue strip, a saturation/brightness square, an optional alpha strip, and OK/Cancel buttons. Its constructor has the same shape we already use: context, initial colour, a boolean, and a listener. Its `OnAmbilWarnaListener` maps one to one onto ours, with `onOk` taking the place of `onColorSelected` and `onCancel` taking the place of `onColorDialogDismissed`. The listener bodies can stay exactly as they are. In the new dialog the third argument means alpha support, so I'll rename the parameter to `supportsAlpha`. The click handlers on `rateView` and `shareView` still need a look to confirm that whatever value they pass still makes sense as "show an alpha strip".

The library also has to be added as a build dependency. After that, the old colorpicker package is probably dead code. Before deleting it I need to check that nothing else references `ColorPickerDialog`.

The settings test has to change the most, because it drives the dialog through its widgets. Swatch tapping goes away. Instead I fetch the latest dialog as an `AlertDialog` and find the library's views by id. To get a predictable colour I touch the top right corner of `ambilwarna_viewSatBri`, which keeps the current hue at full saturation and brightness. I also touch the top of `ambilwarna_alphaCheckered` so the result is opaque, and then press the positive button. Starting from black, the hue is zero, so the result should be `Color.RED`. One edge case is layout: the touch uses `square.getWidth()`, so I have to idle the main looper before reading it, or the width could be zero and the touch would land on the wrong corner. I also idle again after OK so the listener's effects settle before anything is asserted.

The test should pin down several things. When the status picker opens, `ambilwarna_oldColor` shows the current colour (black). Confirming closes the dialog. It paints `statusImage` red and stores red under "color" in the "MyPref" preferences, and a freshly launched `MainActivity` shows its row titles in red. For the theme picker, confirming paints `themeImage`, `contentLayout` and the new `MainActivity` layout red.

Cancelling either picker afterwards must leave the theme red and the status image black. That is the dismissal rule both listeners document. The old assertion that the latest dialog is a `ColorPickerDialog` no longer applies, so it goes, along with the `GridLayout` and colorpicker imports. `AlertDialog`, `DialogInterface` and `MotionEvent` come in instead.